The live room's bottom dialogs, including the gift picker, extend a base class with unclear single-letter methods for setting the style and reaching the dialog. That makes the window setup hard to read and keeps these dialogs apart from the standard AndroidX fragment API the rest of the app can use. The gift panel should behave exactly as it does now while building on the standard dialog fragment.

Today LiveRoomGiftPanel extends b_2. Its constructor calls M(2, 0) and then sets selectedGiftNum to 1. In onActivityCreated it gets the window through C() and sets the attributes: full width, content height, gravity at the bottom. It then applies the imi_MobUserDialog_anim animation and makes a touch outside cancel the dialog, again through C(). Finally it sends message 1029 to giftController. Judging by how it is used, C() returns the fragment's Dialog and M sets the dialog style. Those are the jobs of getDialog() and setStyle on androidx DialogFragment, so I am switching the superclass and those calls to the standard ones.

I am keeping the style arguments as the literal 2 and 0 rather than swapping in named constants. In DialogFragment, 2 is probably STYLE_NO_FRAME, and leaving the numbers unchanged guarantees the look does not shift. getDialog() returns null when the fragment is not shown as a dialog. This panel is only ever shown as a dialog, and the window code already assumed a dialog existed, so I add no null check. onActivityCreated is deprecated in AndroidX but still called, so I leave it where it is.

The sibling dialogs need the same change: PrivateChatDialog, GiftNumInputDialog, MorePanelDialogFragment and TalkInputDialog. Their P(k_2, String) overrides, in all but MorePanelDialogFragment, become show(FragmentManager, String). The body those overrides call through to still needs a look. Callers that pass the old manager type also need checking. A test should pin down the following: the panel opens anchored to the bottom at full width with the same animation, a touch outside dismisses it, and 1029 is still sent on creation and paired with 1030 on dismiss.